In the chat message list, deleting or recalling a message can remove or update the wrong row. The row index is taken when the user taps delete or withdraw, and the listener gets that same index once the server answers. If the list changes in between, for example after a reload, new messages or another removal, the index may point at a different message or past the end of the list. The callback should target wherever the acted-on message actually sits when the response arrives, and it should do nothing if that message is no longer in the list.

Today the click handlers for delete_me, delete and withdraw pass helper.getAdapterPosition() into deleteMessage and recallMessage. Those methods hold that int through the network call. On a "success" response they call listener.onDelete(adapterPosition) or listener.onWithdraw(adapterPosition). The comments even say the position is captured at click time on purpose. The problem is that the request is asynchronous. By the time onResponse runs, rows may have moved, so the stale index can hit the wrong message or a missing one.

The closures already have the ChatEntity item. The sound fix is to work out the position from the item when the response comes back, not to carry an index across the request. I'll drop the int parameter from both methods. In onResponse I'll check getData().contains(item) and pass getData().indexOf(item) to the listener. Another option would be to read helper.getAdapterPosition() inside onResponse, but the ViewHolder may have been recycled for another item by then, so that is no better. Lookup by identity or equality on the data list ties the callback to the message itself.

There are edge cases to handle. If a reload replaced the list with fresh ChatEntity objects, contains may fail, depending on how ChatEntity defines equals, and then no callback fires. That fits "none if a reload replaced it", but ChatEntity's equals still needs a look to confirm which behaviour we get. If two entries compare equal, indexOf returns the first, which is probably fine. Doing contains and then indexOf scans the list twice, which is cheap at chat sizes. The "timeOut" branch and the toasts stay as they are. Nothing outside this adapter calls these private methods, so only the three click sites change. The listener implementations can keep their int signature.

A test should start a delete or recall, insert or remove rows before the mocked response arrives, and then assert that onDelete or onWithdraw gets the item's current index. It should also clear the data before the response and assert that no listener call is made.